Code across the circle, IM and flash-minutes modules still refers to the app-context holder as AppContextHolder2. The references need to use AppContextHolder instead, so that every module refers to the holder by one consistent name and stays in step with the rest of the codebase.

In VideoRecommendActivity, the import and the static zoomOffset both refer to AppContextHolder2. zoomOffset is computed once, when the class loads, as the negative of 100dp converted to px through DisplayUtils.dipToPx with AppContextHolder2.context. The fix is a rename of the reference, not a behaviour change. The import and the zoomOffset initializer switch to AppContextHolder.context, and the sign and the 100.0f value stay exactly as they are. I'm not adding an alias or a bridging class, because that would keep both names alive.

The same rename has to reach every other user of the old name, in both Java and Kotlin. That covers the field accesses (context, a), the static helpers (getString, getColor) and the instance accessors (get(), getInstance()). I still need to confirm that AppContextHolder exposes all of these members. Because several of these values are static and computed at class load, the holder must already be initialised when these classes load, just as before. A build that finds no remaining AppContextHolder2 references, plus a check that zoomOffset still equals -100dp in px, is enough to pin this down.